The activities use bare integers as message codes and dialog ids: 12 for an image load, 23 for the account balance, 0 for the exit prompt, 21 for the not-logged-in prompt, plus more in other screens. The same number has to mean the same thing in every activity, and nothing ties the sending side to the handling side except matching literals. That makes the code hard to read and easy to break when a code is added or renumbered. I want every screen to refer to these codes by shared, named values. Behaviour should stay exactly as it is.

In MyTuanActivity, a background thread fetches the user info JSON and posts the balance with what = 23. It posts the same code with DataPool.USER_MONEY when parsing fails or the response is empty. Another thread posts a downloaded avatar drawable with what = 12. The handler switches on 12 and 23. The back key calls showDialog(0). The click path for a logged-out user calls showDialog(21), and onCreateDialog switches on 0 and 21 to build the exit and login prompts. Each number appears on both the sending and receiving side, and the same values (12, 21, 18, 19 and others) recur in TuanActivity, CommentActivity and NearbyTuanActivity.

The fix is to move all of these codes into named compile-time constants in DataPool, which already holds shared state such as USER_ID and USER_MONEY. Then every activity uses the same names. The constants have to be static final ints with constant initializers, or the switch case labels won't compile. An enum is the other option, but it doesn't fit Message.what or showDialog(int) without conversions, so plain ints are the smaller change.

The values must match the existing literals. In particular EXIT_APP must be 0, NO_LOGIN 21, FILL_IMAGE 12 and FILL_MONEY 23. That keeps any dialog or message still using a raw number somewhere else behaving identically, including anything in files I haven't converted yet. Within one handler and one onCreateDialog the constants must also stay distinct, or the switch won't compile.

In TuanActivity, notifiyServerAdd(25) still passes a literal while the switch inside it now uses ADD_SHOUCANG. That works only if the value stays 25, so I should probably convert that call too, or at least keep the value fixed. I also need to update comments that mention dialog or message numbers so they use the new names. Nothing here changes at runtime, so the main check is that the project compiles. After that I'd run a manual pass: press back to get the exit prompt, open My Tuan logged out to get the login prompt, and confirm the avatar and balance still fill in. That includes the fallback path, where the balance falls back to the cached USER_MONEY.